Tapping the navigation rail's new-event button, or any other action that routes through CalendarViewModel.loadWindow, crashes with "not written yet". These taps should open a new event on the given date, anchored where the user tapped, the same way the New Event button does.

Right now CalendarViewModel.loadWindow only throws an error. ActionDispatcher2 kinds 23, 24 and 28 all reach it, and one of them is the rail's new-event button. Its old doc comment called it opening "the window" at a date, but the call sites tell a different story. Each caller first cleans up deleted entries and then passes the selected date plus the tapped anchor. That is the same sequence the New Event button runs before it calls showEventDetail. So loadWindow is really the new-event opener. I'll make it forward its arguments to `showEventDetail$default` unchanged and update the doc comment to say what it actually does.

I'm not writing a separate window-loading routine, because nothing in the call sites asks for one. The date can be null; the nearby opener's doc says it then uses the selected day, and I should confirm that. The anchor can also be null. The rail's menuButton passes null bounds, so that new event opens unanchored. A test should confirm that kind 24 opens the editor on a new event rather than throwing, both with and without an anchor.